Report controllers, such as the new forklift alarm search and the talkback attendance report, need two things from the shared controller helpers. Some endpoints build their paged grid result themselves rather than from a Page query, yet still need the usual error-to-response handling. Offline exports also need a plain way to queue a task that turns any failure into the given error message.

Right now getPageGridBean takes a QueryFunction returning a Page, wraps it into new PageGridBean(query, page, true) inside a try block, and maps BusinessException to a failed bean with its detail message. Other exceptions fall into a generic catch. An endpoint that builds its own PageGridBean, for example from a custom paged source, cannot reuse that handling. So I'm pulling the try/catch into getPageResult, which takes a QueryFunction producing the PageGridBean directly. getPageGridBean then delegates with a lambda, so its behaviour stays the same. I prefer this to copying the catch blocks into each controller.

For offline export, the existing method catches BusinessException and returns its detail message. I'm adding addExportOffline, which takes an OfflineExportService and an OfflineExportInfo and catches every exception the same way: log with errMsg, then return JsonResultBean(false, errMsg). The new controllers will call these helpers. Tests should pin down that a failing list returns the fixed message, for instance the attendance statistic error when monitorIds is missing. They should also check that paging totals still come through.